In the "me" tab's product favourites list, coming back to it (for example after opening an item's detail screen) leaves the list empty or out of date until a manual refresh. The list should show the current favourites every time it comes back into view, as the museum favourites tab already does.

Today onCreateView sets flag and page to 1 and starts getMyCollectMesuem before building myCenterCangpinAdapter. onResume only calls listModels.clear(). On first show this happens to work: the clear runs before the first load's result arrives, so that result still fills the list. On any later resume, though, the list is emptied and nothing fetches it again. The user sees a blank list, and a favourite removed on another screen is never reflected. The news and education favourites tabs have the same flaw and get the same fix.

I will move the load out of onCreateView and into onResume, right after the clear, so each resume empties and refetches. That matches the museum tab, and the first show still makes one request, as it does now. It also means the adapter is always built before the task's onPostExecute runs, so the earlier comment about ordering is no longer needed. I should still check that page is back at 1 when a resume follows a paged refresh, since onResume reuses whatever page and row hold. A test should favourite a product through MyCenterWenChuangCollectBiz, open the tab, leave and come back, and check that the item still shows exactly once. It should also remove the favourite elsewhere and check that the item is gone after returning.